The directional presenter's loading method is named getAllParticleDB, and its view's error callback is named showError2. Neither name says what it does, which makes the directional screen and its tests hard to follow. Both should get clear names that describe loading directionals and reporting a load failure.

GetDirectionalPresenterImpl loads the saved directionals through getAllParticleDB. It runs the query on the io scheduler and delivers results on the main thread. On success it calls showDirectionals. On failure it calls showError2 inside a try/catch that only prints exceptions thrown by the view. The method name probably comes from the particle screen and is misleading here, and showError2 tells a reader nothing. I am renaming rather than adding wrapper methods, because extra aliases would keep the confusing names alive.

The rename has to reach every caller. The GetDirectionalView interface, the presenter's method and its comment, DirectionalActivity's onCreate and onRestart calls, and its showLoadError override all change together. The DataLayerTest view stub and its read call change too. I still need to search the project for any other GetDirectionalView implementers. Behavior stays the same, so the existing test pins it down: insert a directional, load through getAllDirectionalDB, and confirm the row comes back with its list value "arrow_1".